The consultation count data's maturity lists, like other nested lists across the data, domain and view layers, come through the mappers as read-only lists. Callers that need to add, remove or reorder items cannot do so. The mapped lists should be mutable end to end.

Right now `mapFromEntity` builds a `ConsultCountResponeDomain` from the two counts and from `universal_maturity_list` and `graphics_maturity_list`. Each list goes through `ConsultCountBResponeMapper().mapFromEntity` with a plain `map`, which is typed as a read-only `List`. I'm probably moving these list fields to `MutableList` throughout the model classes, so the constructor will no longer accept what `map` returns. Casting the `map` result would rely on its runtime type, so I'll append `toMutableList()` instead. That gives a fresh mutable copy, and changes to it never reach the source data object. Empty lists still map to empty mutable lists.

The same pattern repeats in many sibling mappers: the view-layer consult count mapper, on-site messages, popups, the health zone sections, report groups, theme collections and consultation lists. Each needs the same adjustment. The `mapToEntity` direction in this file still needs a look to make sure it matches the data class's list types. A test should check that both mapped lists are mutable, that each keeps its elements in order, and that mutating the result leaves the input lists unchanged.